In the friend-related presenter methods, local variable names don't match what they hold. The value from getCustomerFriendId is stored as nickName in the removal path and as customerId or toCustomerId elsewhere. In the two transaction-history methods, getStartPage lands in friendId and getEndPage in customerName. Because the request constructors take their arguments by position, these names make it hard to confirm that each value reaches the right field. I want the names to match their sources, so the argument order can be checked by reading it, with no change to what is sent.

The presenter builds two request types from values read off the view. UpdateFriendNickNameRequestData takes device id, customer friend id and nickname. The removal path passes null for the nickname and calls removeFriend, and the update path calls updateFriend. FriendTransactionHistoryRequestData takes device id, customer friend id, start page and end page, and both history methods call fetchFriendDetails. Tracing each getter to its position, the current code already sends the right values. The trouble is the labels. In the removal method the friend id sits in a variable called nickName, right next to a real nickName used by the update method. In the history methods, friendId holds the start page, customerName holds the end page, and customerId holds the friend id. Anyone checking the call against the comment about argument order has to look back at every assignment.

I think this is naming drift rather than a logic bug. The constructors are positional and take plain Strings, so a wrong name never fails to compile. Once a name misdescribes its value, the next edit that trusts the name could easily swap two arguments. The comment asking loadMoreTransactions to keep the same order as the first history method only helps if a reader can see that order from the names.

I'm going to rename each local after the getter it comes from: customerFriendId, startPage and endPage. I'll use customerFriendId in all four methods so the same value has one name everywhere. I considered inlining the getter calls into the constructor arguments, which removes the names entirely. I'm keeping the locals because they put each read on its own line, and they keep the getters called in their current order before the request is built. Reordering parameters or adding a builder would change the request classes and every caller, which is more than this needs. The same kind of rename is going into the profile, profile-update and amount request code, so the presenter should follow the same pattern.

The behaviour has to stay exactly the same. Every value still goes to the same constructor position. The removal request still gets null as its third field. view.hideProgress still runs where it runs now, and the same client methods get the same api, view and token. Null getter results pass through untouched, as they do today. The four methods need to be read side by side afterward to make sure the two history methods are still identical and the two nickname methods differ only in the third field and the client call.

A test should use a view stub that returns a distinct string from each getter, then capture the request passed to the client. For removal it should check device id, friend id and null in order. For update it should check device id, friend id and nickname. For both history methods it should check device id, friend id, start page and end page in order. That would catch any future swap that mismatched names tend to invite.